The filter value list's listener is named after gestures (click and long click), but the view model only cares whether a value is being selected or deselected. The gesture names hide what each callback means. The callbacks should be named for selecting and deselecting a value, with unchanged behaviour.

Right now the anonymous FilterValueListener in FilterValuesFragment forwards both callbacks to viewModel.onFilterValueSelected. onValueLongClick passes true and onValueClick passes false. The comment explains that the two differ only by the flag. A reader has to learn that a long click means "select" and a plain click means "deselect". I want to rename the interface methods so that the one passing true is the selection callback and the one passing false is the deselection callback. The flag each path sends stays the same, and I'll reword the comment to match.

The shared entry point suggests collapsing the two methods into one callback that takes a boolean. I'd rather keep two named methods, so that call sites say what they mean instead of passing a bare flag. FilterValueDelegate, and any other implementer or caller of the interface, has to move to the new names. I also need to check whether the delegate picks a callback from the gesture or from the item's current state. A test should confirm that selecting a value reaches the view model with true and deselecting it with false.